The layout binding classes, such as the one for fragment_attendence, all extend the data-binding library's ViewDataBinding. They carry a local-field-count constructor argument they never use. They only hold final view references, so they should share one lighter common parent. That would cut the library dependency and the unused constructor parameter.

Right now FragmentAttendenceBinding extends ViewDataBinding and passes the binding component, the root view and an int _localFieldCount up to it. Beyond that it only stores four final view fields: btnSubmit, recyclerView, titleText and tvDate. None of these classes uses observable fields or expressions, so the local field count is dead weight. The import ties them to the data-binding library for no benefit. I want every binding to extend a project-level base class that takes only the component object and the root view. That gives one place to hold the root.

This touches every binding subclass the same way, including IntervalDialogBinding, RamadhanBinding and AddUserBinding. Each drops the import, switches its parent, and loses the int from its protected constructor and its super call. The base class itself still has to be written. Every caller that builds these bindings and passes a field count has to be updated too. Any code that relies on ViewDataBinding methods, like getRoot, executePendingBindings or DataBindingUtil inflation, needs a look, because probably only the root accessor should carry over. A test should check that each binding's fields point to the views passed in and that the root comes back unchanged.